The About screen's code is hard to follow because several helpers it depends on have names that say nothing about their role. `createBinding` returns a type called `e27`. The menu rows use a generic-sounding `ClickListener` that actually dispatches About-specific actions by index. The missing-view report goes through `MultiRoleSingleton.fail`. Other settings-style screens use different names for the same concepts: `ScreenBinding` or `LayoutBinding` as the binding type, and `fail` or `throwNullPointer` for the report. I want the About screen to use the same clear, shared names as those sibling screens, with no change in behaviour.

`AboutActivity.createBinding` inflates `activity_about` with no parent and looks up each required view. If a lookup returns null, it reports the missing id through `MultiRoleSingleton.fail`, using the message "Missing required view with ID: " followed by the resource name, and then returns null. Its declared return type is `e27`. In `onCreate`, the header's back action gets a `MultiActionHandler2(0, this)`. Six menu items each get a `ClickListener(this, n)` with indices 0 to 5, assigned in a non-obvious order: `menuItem5` gets 0, `menuItem2` gets 1, `menuItem6` gets 2, `menuItem3` gets 3, `menuItem4` gets 4 and `menuItem1` gets 5.

The problem is naming, not logic. `e27` is unreadable. `ClickListener` hides that it is the About screen's own index-based dispatcher. The singleton's name says nothing about what it is for. The sibling activities disagree on all of this: some return `ScreenBinding`, some `LayoutBinding`, some call `fail`, and `RemindersIssuesActivity` already calls `throwNullPointer`. I am renaming the types across the group in one pass. The binding type becomes `ViewBinding`, the dispatcher becomes `AboutClickListener`, and the singleton becomes `ModeSwitcher`, with the report always going through `throwNullPointer`. The alternative is to leave the old names and add aliases. That would keep two vocabularies alive and leave readers guessing which one is current.

Behaviour has to stay identical. The index-to-menu-item mapping must not shift, because each index selects a specific action. The error message text stays the same. The trailing `return null`, which is reached only when a lookup fails, stays. The cast to `ScreenBinding` in `onCreate` stays too, so I still need to confirm that `ScreenBinding` fits under `ViewBinding`. `ComponentHost.createBinding` must declare a return type that `ViewBinding` satisfies. The renamed classes and their other callers also change: the usage/diagnostics, attributions, contact support and reminders-issues screens.

A test should check that the About screen still inflates and binds. It should also check that a missing required view produces the same message. Finally, it should confirm that tapping each of the six menu items triggers the same action as before the rename.